Seller cards on the map pile up window-state listeners. Each time a card is rebound with fresh data as a nearby card, it starts reacting to fold and window changes once more, so a recycled card ends up with many listeners. A card that was nearby once keeps resizing on window changes even after it is rebound as not nearby. Each card should follow the window state exactly once. Only cards that are currently nearby should change their end margin. A nearby card should pick up the current window state right away when it is rebound, instead of waiting for the next change.

Right now `updateData` calls `collectWindowState` inside the `isNearby` branch on every bind. Each call probably starts another collector, and nothing cancels the earlier ones. So a card that gets rebound many times, for example in a recycling list, runs the margin-and-rebind block once per collector on every emission. Those collectors also captured the old nearby decision, so a card rebound as not nearby still has its end margin changed on Half or Flat. There is a second problem: the margins are reset just before this, which puts the end margin back to 24. A freshly started collector may not get the current state again, depending on how `collectWindowState` and the flow behave, so a rebind can leave the card at 24 while the window is folded.

My plan is to start a single collector in `init`, which the view's comment says restarts on each attach, and gate it on the view's `nearby` flag. That way the live nearby status is checked on each emission, not a captured one. The `when` on the window state moves into `applyWindowState` so both paths share it. Inside `updateData`, for nearby cards, I apply the latest value from `GCWindowManager.windowState.replayCache` right after the margins are reset. If the cache is empty, nothing happens and the 24 margin stays, which is fine. I still need to check that `nearby` is assigned from `isNearby` in `updateData` before the collector can see it. I could cancel and restart a job per bind instead, but that adds job bookkeeping and still needs the replay for the current state.

A test should rebind one card several times as nearby, emit Half, and check that the margin is applied once. It should rebind the card as not nearby and check that an emission leaves the 24 margin alone. It should also check that a rebind under Flat sets the wide end margin right away.